When a log upload fails, the zip it produced stays in the upload cache folder and is never retried. The next upload run only sends the newly created zip, so the earlier logs never reach the server. Leftover zips for the current user should be uploaded again on the next run.

At present, once zipping finishes inside the coroutine, uploadNextLogFile() starts a chain that works only from `list`, which holds the single zip from this run or nothing. A zip left in ConstantValue.DIR_LOG_UPLOAD_CACHES by an earlier failed upload is never looked at again, so those logs are stuck. I want to scan that folder right before the chain starts. I will add every file whose name starts with "Android_${userId}_" and ends with ".zip". The prefix check keeps other users' zips out. I skip any file whose name is already in `list`, so the zip just created is not queued twice.

listFiles can return null when the folder is missing, so I use a safe call. The fileName null check covers the filter's nullable argument. Doing this inside the coroutine keeps the existing guarantee that raw log files are never uploaded directly. I still need to check whether successful uploads delete their zip. If they do not, old zips would be resent every time. A test should seed the cache folder with a leftover zip for this user, a zip for another user, and a non-zip file. It should then assert that exactly this user's zips are uploaded, each once.